Two GET helpers in the live networking utility accept a headers map but never put those headers on the outgoing request. They only pass them along to the callback, so servers never see auth or custom headers that callers think they are sending. The multipart file upload also sends a strange filename: a slice of the name that starts one character before the first dot. Files without a dot, or whose name starts with a dot, can break the upload or crash it. Headers should actually be sent, and uploads should use the file's real name.

Both GET helpers build the request with only url, tag(context) and get(). The headers map is handed to the callback and ignored by the request. The comments even say so, and the connect-timeout overload is described as differing from the CacheType-only one. Callers reasonably expect the headers to go over the wire. I'll add headers(HttpLibUtils.TranslateMapToHeaders(headers)) to both builders and keep passing the headers to the callback, so the callback contract stays the same. I need to check how TranslateMapToHeaders deals with a null or empty map, because builder.headers needs a non-null Headers object. Callers that pass null are probably common. The comments get updated to say the headers are now set, and that both overloads now behave alike.

In the upload, the filename is file.getName().substring(indexOf(".") - 1). If there is no dot, indexOf returns -1, the start index becomes -2, and substring throws. If the dot is the first character, the start becomes -1 and it also throws. Otherwise the result drops everything before the character just ahead of the dot, so the server gets a mangled name. There is nothing worth saving in that behaviour, so I'll just pass file.getName().

Tests should check three things. A GET through either overload actually carries the given headers, for example against a mock server. A null or empty headers map still works. An upload's multipart part is named "file" and carries the full filename, including for names with no dot and names that start with a dot.